In FirstActivity, the two private methods behind the app-update flow are called `upDate` and `Update`. These names say almost nothing, differ only in capitalization, and make it hard to tell which one asks the server for the latest version and which one shows the prompt to the user. Please give them names that describe what each does, with no change in behavior.

Today onCreate-style setup ends by calling `upDate()`. That method builds a map with `appType` set to "1", signs it with `SortKeyUtils.getSign`, and runs a `NetWorkTask` request. When the response arrives, the callback compares `bean.data.versionNumber` with `VersionUtils.getAppVersionName(this)` through `isNewer`. If the server has a newer version, it calls `Update(content, url)`, which splits the content on ";" and builds the prompt text.

The trouble is that `upDate` and `Update` look almost the same but do different jobs. One starts the request; the other presents the result. The uppercase `Update` also breaks Java's method-naming convention. I'll rename them to `checkVersion` and `showUpdateDialog`, which say what each does.

Both methods are private, so the only call sites are probably the setup code and the network callback, and both need updating. I'll search the class for any other references anyway. No signatures, parameters or logic change. The request, the version comparison and the dialog content all stay the same, so this only needs a compile check, not new tests.